When the host screen is recreated, for example after a rotation or after the process is restored, the bottom-navigation tabs misbehave. Duplicate tab fragments pile up in the container, and switching tabs can act on the wrong instances. The host screen should come back from recreation with exactly one copy of each tab, and navigation should keep working as it does on first launch.

Right now onCreate in HostActivity always adds bookingFragment, listingFragment, earningsFragment, inboxFragment and profileFragment to R.id.container in one transaction and calls commitNow. That is fine on a fresh start. On recreation, though, the support FragmentManager has already restored the previous fragments into the container, so running the transaction again stacks a second set on top. The activity's fields then point at the new instances, not the restored ones. Any show/hide logic in the bottom-nav handler, which probably works off these fields, leaves the old copies untouched and visible or stale.

I'll run the add transaction only when savedInstanceState is null, and give each fragment a tag so I can look it up later. When there is saved state, I'll reassign the fields from findFragmentByTag, casting to each fragment's type. I prefer this to removing and re-adding, because the restored fragments keep their own state. One edge case: this only works if every tab was added with its tag, and since the tags arrive together with this guard, anything saved afterwards will have them. The bottomNavigation setup stays the same and still selects navigation_host_home, so that tab is probably what shows after recreation. It's worth checking whether the handler shows and hides the restored instances correctly. A test should recreate the activity and assert that the container holds exactly five fragments and that the fields match the tagged instances.